The freight UI views still look up their child views through the shared `resources.AppResources` id holder rather than the module's own generated resources. The views should resolve their ids from the freight module's `R` class. This ties each view to the resources its layouts actually declare, and it lets the module drop its dependency on the shared holder.

`TitleSubtitleInfoIconView` resolves `titleView`, `subtitleView` and `actionButton` lazily through `findViewById` using `AppResources.Id.*`. Sibling views look up their children through either `AppResources.Id` or `AppResources.IdRes`, some lazily and some in `onFinishInflate`. I want every one of them to use `com.zalrilix.presidio.freight.R.id` with the same id names: `title`, `subtitle` and `action_button` in this file. Keeping the names means the layouts need no edits, provided those ids really are declared in the freight module's resources. I still need to confirm that for each name.

The lazy lookup stays as it is, so a missing id still fails only on first access. I'm not changing lookup timing or behavior, only where the constant comes from. The change touches the imports of every view that used `AppResources`. In `ModalTopBarView`, `signal.Unit` also becomes `kotlin.Unit`, since that class leaves along with the holder. A useful test inflates each layout and checks that these fields return non-null views of the expected types.